The flight-ticket filter state lives in two static maps on MyApplication. Their names, mapL and mapM, say nothing about what they hold. One map carries the query values sent to the flight search: time, ports, craft type, seat and airline. The other records which row the user picked in each filter group so the popup can restore it. Many nearby statics have the same opaque names. That makes the filter code in the list activity and the popup listeners hard to read and easy to misuse. The statics should have names that describe their contents. Behaviour must not change.

In the list activity, onStop clears both maps after dismissing the loading dialog. The request builder reads the keys "type", "company", "seat", "time", "startport" and "endport" from mapL. It maps them onto craft_kind, airline_code, the seat type that feeds flight_class, depart_period, depart_port and arrive_port. mapM is never read here. The popup listeners write the selected row index into it under keys "0", "10", "11", "2", "3" and "4". So mapL holds request parameters and mapM holds UI selection state. Nothing in their names says so, and a comment in one listener already calls them filterParams and filterSelections.

I'll rename them flightFilterParams and flightFilterSelections on MyApplication. I'll also rename the other statics whose use is clear from their call sites, such as intK, which marks where the arrival airports begin in the port list. I considered wrapping the filter state in a small holder class with typed fields. That would touch every listener's logic, and the string keys are shared across several files. A rename keeps the keys, the raw HashMap types and every code path exactly as they are, so it is the lower-risk step.

Every reference has to move together. That covers this activity's onStop and request builder. It also covers the time-selection handler in the popup, the clear listener that re-seeds "seat" as "Y" at row 0, and the child-item listener's switch over status. Any other place that touches these statics needs the same update, and I still need to search the project for them. In this activity the map keys, the null checks and the order of params.put calls stay identical. The unused local mac strings also stay as they are, because removing them is outside a pure rename.

Since this is a rename, a test should pin down that nothing observable changes. Selecting a time, departure port, arrival port, craft type, seat and airline should produce the same request parameters as before. After a clear, only the "Y" seat remains. onStop empties both maps. The project must also compile with no leftover references to the old names.